The live-stream minute tracking in FeedbackManager sets up a looper on the timer's background thread and starts it each tick. This ties up the timer thread and keeps feedback tracking off the main thread. Each minute of live playback should be tracked reliably on the main thread without stalling the timer.

Right now the TimerTask scheduled at a fixed rate of 60000 ms calls Looper.prepare(), then track(ExperienceTrigger.LiveStreamMinute, context), then Looper.loop() on the Timer's own worker thread. Looper.loop() never returns, so the first run blocks the timer thread forever and no later ticks fire. On top of that, if the thread were somehow reused, a second Looper.prepare() on a thread that already has a looper would throw. Whatever track does, probably including showing an AlertDialog, also ends up on a background thread instead of the UI thread.

I'll keep the Timer and its schedule, and have run() post the track call to the main thread with Handler(Looper.getMainLooper()). This needs the Handler import. Keeping a dedicated looper thread doesn't make sense when the UI work belongs on the main thread anyway. Cancellation of livePlaybackTimer elsewhere still stops future posts, though a runnable that is already posted may still run once. A test should advance time past several minutes and assert that track fires on each tick and on the main looper.